The player's error listener still looks up its dialog titles and messages through the old string-ID holder. The rest of the project is moving to one consistently named resource-ID class. This listener has to follow, so the code keeps compiling and both error paths still show the right localized text when VOD or episode playback fails.

In VodErrorListener the MediaPlayer error callback picks one of two dialogs. One is the VOD-failed pair, T_VodFailed and M_VodFailed, and the other is the episode-failed pair, T_EpisodeFailed and M_EpisodeFailed. Each message gets what appended, then extra written with "M" when negative and "P" otherwise, using Math.abs. All four IDs are read from StringIds. Other classes such as AdCountdownTask and AdProgressTask are switching the same kind of lookups to StringResourceIds, and VoucherTask already uses it. So this listener probably breaks, or stays out of step, if it keeps the old name.

The smallest correct step is to swap the class that qualifies the four constants and leave the rest alone. The branch condition, the "M"/"P" formatting, the Integer.MIN_VALUE comment, showErrorDialog and the return value stay as they are. I still need to check that StringResourceIds defines all four fields and that no other file still refers to StringIds. A test should pin down that what=1 with extra=-1004 still yields "1 (M1004)" after the localized message, in both branches.